The messenger root composable lambdas depend on Compose runtime members through short, opaque names: a state type `h0_2`, composer calls `k()` and `F()`, and tracing calls `ComposerKt.h()`, `l(...)` and `k()`. These names say nothing about what the code does, and they do not match the public Compose runtime API. The body and scaffold lambdas should be written against the real, readable runtime API so the code builds against the published library and is clear to maintain. Behaviour must not change.

MessengerRootBody holds a state delegate typed as `h0_2` and reads its value as a `MessengerComponent.State2` to get the title. When its change bits make `(i & 3) == 2` and `composer.k()` is true, it calls `composer.F()`. Otherwise it brackets a `TextKt.Text` call with `ComposerKt.h()` guards around `ComposerKt.l(...)` and `ComposerKt.k()`. From how they are used, these stand for `MutableState`, `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`.

I map each call to the public name. The argument order needs care: `l` takes the trace string first and then key, dirty and -1. `traceEventStart` takes key -1761765720, the dirty value `i` and -1 first, and the string last. The skip condition and the `Text` arguments stay exactly as they are. Reordering the skip branch, as the b2broaming lambdas do, is not needed.

This class cannot be done alone. MessengerRootScaffold builds it and passes the same state, so that constructor type has to become `MutableState` too. Its `L0.e_2.c(...)` wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with the same key -1761765720, tracking set to true, and 54 as the changed bits. The key has to match the one this body reports in its trace call. The b2broaming details lambdas get the same treatment, and other callers that pass `h0_2` probably still need a check. A test should check that this class and its callers compile. Rendering the scaffold should still show the title from the state, and changing the state value should recompose the title.